The request-sending class carries leftover clutter. An empty JSONObject is built and then thrown away. toString() is called on a value that is already a String. A StringBuilder is made but never filled and is still appended to the GET URL. These make the request-building paths harder to read and raise static-analysis warnings. I want them tidied up, and the requests that go over the wire must stay exactly the same.

In the signed POST path, a fresh JSONObject is created and then straight away replaced by the result of ToolString.getJSON(paramsMap). I can simply declare it with that result. In the second request method, json is used to build a StringEntity and passed to Log.i. Going by those calls it is probably already a String, so json.toString() does nothing and I can pass json itself, though I should confirm the parameter type. sb_url is never appended to, so url + "?" + sb_url.toString() always gives url + "?". Writing url + "?" directly keeps the same URI, including the trailing "?". I am not dropping that "?" here, because that would change the request. The same kind of dead code shows up elsewhere: the unused StringBuilder in NfcControl, the throwaway data object in ToolString, the null-then-assign httpMethod in HttpUtils, and the unused list and imports in NfcCardActivity. I am cleaning those alongside.

Since nothing is meant to change in behavior, a test should pin down what the server sees. For POST, that is the body text, the content encoding and content type, and the URI. For GET, it is the URI, which should still be url followed by "?". Both should match what the code produces now. Also check that the logged body is unchanged.